The cards test covers the barcode and balance, the cards list and the card detail. It does not cover the flow where the user opens the cards list from the purchase screen to choose a card for the cart. Add test coverage that picking a card in that mode closes the screen and attaches the chosen card to the cart, so this flow cannot break unnoticed.

The existing test launches the detail activity and checks the code, the points balance and the header text. Nothing checks TarjetasFidelizadoActivity when it is opened with the "entramosDesdeCompra" extra set to true. In that mode, tapping a card should probably return to the purchase instead of opening the detail, and should store the card on the cart. I will extend the same test method, because it already has the single-card fixture with CARD loaded. Writing a separate test would mean setting that fixture up again.

The test launches the activity with that extra and gets the rvTarjetas RecyclerView. It waits with await until the view has exactly one child, because the list probably loads asynchronously. It then clicks the first child. Two things need pinning down. The activity must be finishing, so the pick returns to the caller. App.CARRITO.getTarjetaFidelizado().getNumeroTarjeta() must equal CARD. That proves the right card reached the global cart and not merely that the screen closed. The test needs an import of App from the dao package. I also update the class doc comment to mention the cart pick.